Inside the chunk download loop, the copy from the response stream to the shadow file goes through two local aliases, `bufferedOutputStream` and `bufferedInputStream`. Their names suggest java.io buffered streams, but they are really a kotlinx-io buffer and the raw response source. I want the loop to read plainly, with no change in behaviour.

The loop reads up to 8192 bytes from `responseStream` into the buffer of `bufferedSink`. It adds the count to `fileDownloadTask.downloadedBytes`, flushes, and keeps going while `chunkScope.isActive` and the read does not return -1. The two locals only rename things that are already in scope. Calling `bufferedSink.buffer` a "bufferedOutputStream" and the response an "input stream" hints at java.io types and extra buffering layers that don't exist. I'll drop both aliases and use `responseStream` and `bufferedSink.buffer` directly at both read sites.

I'd rather do that than rename the locals. Better names would still just be aliases, and the direct references say what is read and where it goes. `bufferedSink.buffer` is evaluated on every read now. It is a property access on the same sink, so that is probably fine, but it's worth a quick look. I'm also rewrapping the comment so it fits the line width, with its wording unchanged. Behaviour is unchanged: the same first read before the `isActive` check, the same -1 end condition, flush and byte accounting. A test that the downloaded bytes match the stream length and that cancellation stops the loop should keep passing.